An old enderman that ends up at the bottom of a deep lake just sits there taking water damage, with no dry spot in teleport range to escape to. It should swim up to the surface and stay alive, while still never teleporting onto water.

Today the water test only covers a single layer of water at y 64. An enderman spawned in it takes one point of damage in the first tick (health 39) and stays exactly at y 64. That hides what happens in deeper water. In a lake six blocks deep and eighty-one wide, the teleport escape probably keeps failing, because every candidate landing spot is water and landing on water is rejected. Nothing then lifts the mob, so it likely sinks and dies. Widening the teleport search would only move the limit, since a lake can always be larger. Making the mob rise while in water covers any size. I'll need to check how the movement and goals are set up to put this in.

The test should use the six-deep lake with a stone pillar to its surface. An enderman on the pillar top at y 70 must still refuse the arrow and stay at 0.5, 70, 10.5, so the rule against landing on water holds. The wet one should still take exactly one point of damage on the first tick, but already show an upward step to y 64.04. Within 200 ticks it should be alive and at y 70 or above.